Screens that act for the logged-in user get its id from UserSessionManager through getUid2() rather than getUid(). Two accessors for one id are confusing, and requests should identify the user the same way everywhere. Every such request should use getUid().

In this activity, initData asks ApiRequests.getCardInfo for the user's card with UserSessionManager.getInstance().getUid2(). The photo save chain also passes getUid2() to getTextWithStringArray together with the uploaded image array. Many other screens do the same: user info, businesses, companies, radar, notifications, dynamics, occupation, comments and avatar upload. I want one session accessor for the current user, not two. So each call site should read getUid(), and the request arguments and observers stay as they are. It is unclear why getUid2 exists. I will probably not try to merge the two accessors inside UserSessionManager, because changing the callers keeps the edit mechanical.

getUid() has to return a type that every ApiRequests signature accepts. If the two accessors can ever return different values, for example while the session is still loading, that needs checking. Comments that still mention uid2, in MyBusinessActivity and MyCompanyActivity, probably need rewording too. A test should check that the card-info and photo-save requests carry the value from getUid().